The ARouter injector for ArchivesDetailActivity reaches the router through unclear short names: it imports `a_2` and implements `g`. It should use the library's public injection and navigation API instead, so the archives module reads clearly and keeps building against ARouter.

Right now the injector imports `com.alibaba.android.arouter.c.a_2` and implements `facade.template.g`. Inside `inject` it gets the `SerializationService` through `a_2.a().a(SerializationService.class)`. After that it casts the target and reads `source` and `familyVo` from the intent. The field reads are fine. Only the router entry point and the interface name are unclear, and they are probably not a stable surface to depend on. I'll implement `ISyringe` and fetch the service through `ARouter.getInstance().navigation(SerializationService.class)`. I'll leave the extra-reading logic exactly as it is, including the fallback to `substitute.source` as the default.

The same cleanup has to land elsewhere in the module, or things stop compiling. That covers the PrescriptionActivity injector, the `a_2` navigation chains in ArchivesListActivity and PrescriptionActivity, and the Glide and fragment-manager calls in DiseaseDescribePopup and PrescriptionActivity. While I'm in ArchivesListActivity, I'll guard `switchFamilyTv`, because the family answer can arrive before `onCreateOptionsMenu` has built the menu.

A test should check two things. Injection should still fill `source` and `family` from the intent. The serialization service should resolve through ARouter.